When the home theme screen is recreated, for example after a rotation or after the process is restored, a second DiscoverFragment is stacked on top of the one the system already restored. This causes duplicate content and wasted work. The screen should only ever host one discover fragment.

Right now onCreate in HomeThemeActivity always begins a transaction that adds a fresh DiscoverFragment.newInstance() into R.id.fl, tagged with the class's canonical name. On a configuration change or process restore, the FragmentManager already recreates the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. The two overlap, both run their loading, and any lookup by tag becomes ambiguous.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to trust the restored one otherwise. I could instead check findFragmentByTag with the canonical name, but the null-bundle check is the standard idiom and needs no lookup. The back-button setup and AdsActivityManager.preloadInterstitial() stay outside the guard, so they still run on every creation. A test should rotate the activity and assert there is exactly one fragment in R.id.fl, found under that tag.